When I download all device logs from the device log screen, logs from different groups that share a file name overwrite each other. For example, "sys" and "net" both have a messages.log, and only one copy survives on the phone. Every file of every group should be kept after "download all", so that logs with the same name are not lost before they are uploaded.

The download loop in DeviceLogActivity iterates over the groups. For each file it calls resolveSavePath with only the bare file name, so everything lands flat in the device directory. Two groups that each hold a messages.log resolve to the same path, and the later getSync silently replaces the earlier file. Renaming on collision would also work, for example with a group prefix or a counter. I'd rather give each group its own subfolder by passing groupName plus File.separator plus the file name. That keeps the original names and mirrors how the device organises its logs. I still need to check that resolveSavePath, or the download itself, creates the missing parent directory. I also need to check whether the upload/commit step reads the files from the flat location and must now look in the group folders.

The test should make the collision real. Before opening the screen, it puts a net/messages.log into the router stub alongside the existing sys one, then opens the screen via the device tab and follows to the activity. After "download all" succeeds, it asserts, for both "sys" and "net", that deviceDir/group/messages.log exists with the same length as the stubbed content. The old check on modem.log at the top level no longer fits the new layout. Other tests that touch this area may need their expectations adjusted as well.